The notification list's paging is fragile. The first request hardcodes page 1 and size 10, and the "last page" check hardcodes 10, while the follow-up paging in loadMoreItems works from mCount and mPageSize. A comment warns that these must be kept in step by hand, or pages get skipped or repeated. The first load and the end-of-list check should follow the paging settings automatically. The Android version checks and the retry setup should also read as intent rather than bare numbers. Behaviour must not change.

At the moment onCreate calls CreateNotificationCall(getCallUrl("1", "10")) with a comment saying this must match mCount = 1 and mPageSize = 10. The response handler marks isFinishedLoad when notificationArray.length() < 10. If someone changes mPageSize, the first page and the end-of-list test stay at 10, and paging goes wrong in ways that are easy to miss. The fix is to build the first URL from String.valueOf(mCount) and String.valueOf(mPageSize), and to compare the array length against mPageSize. The synchronisation comment can then go. Before relying on this, I want to confirm that mCount is really 1 by the time onCreate issues the request. I also want to check that mPageSize is a numeric field, so the comparison and String.valueOf behave as the literals did. The comment above the length check still says "fewer than 10", so it needs a look too.

The other literals are cosmetic. SDK_INT >= 23 becomes Build.VERSION_CODES.M, the same level, and Settings2 gets the same treatment so the two stay consistent. The 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1.0 in Volley, but I should confirm it so the retry timing described in the nearby comment stays true. A test should check that the first request asks for page mCount with size mPageSize. It should also check that a response shorter than mPageSize sets isFinishedLoad, while a full page does not.